The web activity base class gives its AgentWeb parent layout params as bare -1 values, and it needs a comment to explain that -1 means match parent. This is part of a wider cleanup of magic numbers across the app. The layout params should say their intent directly, with no change in behaviour.

Right now buildAgentWeb passes ViewGroup.LayoutParams(-1, -1) to setAgentWebParent, and a KDoc comment above the function exists only to explain that -1 means MATCH_PARENT for width and height. The value is correct, but a reader has to trust the comment. The same cleanup elsewhere swaps literals for named values: scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, and the review type numbers become Contracts constants. This spot should match that style.

The framework already provides ViewGroup.LayoutParams.MATCH_PARENT, so I use it for both arguments. I don't add a project constant, and I don't import the name, so the call shows where it comes from. Because the code now says what it does, the comment goes. The value stays the same, so behaviour does not change. Subclasses that override buildAgentWeb are probably unaffected, though I'd check them for the same literal. A test could confirm that the AgentWeb container still fills agentWebParent.